The gift list in the bar chat screen builds its "已点亮" (lit) and "未点亮" (unlit) section headers with constructor arguments that no longer match the fields of `BarGiftInfo`. Those calls need to use the model's current fields so the code compiles and the headers still carry the section title and an empty avatar list.

In this observer lambda I build an `ArrayList<BarGiftInfo>`. When `send_gift` is non-empty I insert a type-3 header item titled "已点亮", then mark each sent gift with type 1. For `un_send_gift` I insert a "未点亮" header and mark each unsent gift with type 2. Both headers are built with named arguments `tag` and `list`. The gift model now names those fields `name` and `avatars`, so the old named arguments no longer resolve. The fix is to rename the arguments at both header call sites and keep the title strings, `emptyList()` and `type = 3` as they are.

I use named arguments again rather than positional ones, because named ones keep working if the parameter order changes. Other places that read `tag` or `list` off `BarGiftInfo`, probably the adapter that renders type-3 headers, still need a look. A test should check that a non-empty `send_gift` yields a leading type-3 item whose `name` is "已点亮" with empty `avatars`, followed by items of type 1. It should also check that when one input list is null or empty, no header appears for that section.